The brush settings sheet spells the word two ways. Its Javadoc, local variables, parameters and private helpers use British "colour" (colourList, onColourClicked, reportColour), while the APIs it calls use "color": ColorAdapter, setOnColorClickListener, onColorChanged, R.array.color_palette and R.id.brush_color_list. The text dialog has the same mix. The mismatch makes searching and reading harder and invites new code in either spelling. I want the brush sheet written consistently with "color" throughout, as part of a wider naming cleanup, with no change in behaviour: same palette, same "more" entry at position 0, same listener callbacks.

Today BrushFragment.onViewCreated fills a horizontal RecyclerView named colourList with a ColorAdapter built from the color_palette array. Its click lambda forwards to onColourClicked(position, colour). When position is 0, that method opens a ColorPickerDialog seeded with that entry's parsed value, hides the alpha slider and routes changes to reportColour. Any other position parses the string and calls reportColour directly. reportColour calls listener.onColorChanged, but only if a listener is set. The only issue is naming: its colour-related locals, parameters and private methods say "colour", while everything it touches says "color".

I'll rename within the file: colourList becomes colorList, onColourClicked becomes onColorClicked, reportColour becomes reportColor, and the colour parameters become color. The class Javadoc and the comment on the click handler get the same spelling. I'm not using a wrapper or alias. Both helpers are private, so nothing outside the class refers to them, and a plain rename is enough. The method reference this::reportColor passed to setOnColorChangedListener has to change in the same step, or the file won't compile. I have to watch that no parameter named color shadows a field in a way that changes which value is read. Inside these methods color is only ever the parameter, so the logic stays the same: the position == 0 branch, the Color.parseColor calls, the hidden alpha slider and the null check on listener.

TextDialog gets the same treatment. Its field, constructor parameters, OnTextAddListener.onTextAdded parameter name and onColourClicked helper all move to "color". Renaming a parameter in that interface doesn't break implementers, but I should still check for any other "colour" spellings left in the project. No behaviour changes, so the test is a check that nothing broke. Tapping a palette entry should still report the parsed value to the listener. Tapping position 0 should still open the picker with the alpha slider hidden, and its result should reach onColorChanged.